The per-beat data behind the waveform plot uses names that don't match what the values mean. "Flags" is really the beat's left boundary and "duration" its right boundary. "Amplitude" is a template similarity score, "value" is the bias, and "end" is a window end index, not a length. The same mismatch runs from the stored beat fields, through the buffer accessors, into the plot's drawing code, which makes the code hard to read and easy to misuse. Please rename these so each one says what it holds. Plotting, detection and test results must stay exactly the same.

Right now each beat is stored in SampleParams under generic names that don't match their use. The field index holds the beat's left sample and kind holds the right sample. mode holds the beat kind, scale holds the similarity and count holds the R-peak sample. size holds the detection window's end index, and a comment in SignalFilter has to warn that it is not a length. BeatBuffer repeats the confusion: getBeatFlags returns the left boundary, getBeatDuration the right one, getBeatAmplitude the similarity, and getBeatValue the bias. In the plot code, the locals flags, keys, amplitude and aperture inherit it. A condition like "sample - 1 >= flags && sample - 1 <= keys" reads like nonsense when it is really a range check.

The fix is a consistent rename at every layer, not just the plot. A comment or local alias in WaveformPlot alone would leave the storage and accessor names misleading for the next reader. In SampleParams the fields become left, right, kind, similarity, peak, windowStart, windowEnd and bias. BeatBuffer's accessors become getBeatLeft, getBeatRight, getBeatSimilarity, getBeatWindowStart, getBeatWindowEnd and getBeatBias. The plot locals become beatLeft, beatRight, similarity and bias. I'll keep the local names start, finish, peak, type and gate, since they already read fine.

One trap is the name "kind" moving. Today setKind(int) and getKind() return the right boundary. After the rename, setKind(byte) and getKind() refer to the beat type. Leftover calls that pass an int to setKind would fail to compile, since int doesn't narrow to byte implicitly. A leftover read of getKind() meant as the right boundary would still compile, though, because byte widens to int. So I need to search every getKind() caller and make sure each one now means the type. BeatDetector is the obvious one: SP.setKind(right) becomes setRight, setMode((byte) 2) becomes setKind((byte) 2), and the getCount calls become getPeak. BeatBuffer's average-spacing calculation and its add path also switch from count to peak. SignalFilter's window setters move to setWindowStart and setWindowEnd, and the warning comment can go because the name now says it.

Behaviour must not move at all. Reset still sets left, right, peak and both window fields to -1, kind and similarity to 0, and bias to -1.0. The BeatBuffer accessors keep their out-of-range fallbacks: -1 for the index-like values, 0 for kind, and 0.0f for similarity and bias. In WaveformPlot the skip loop, the gate hand-off, the colour range, the endPoint test at sample == beatRight, the advance condition, and the debug label "R %.2f  %.2f" all keep the same logic with new names.

Since the bias accessor is renamed, EcgPlaybackTest must switch from getBeatValue to getBeatBias. Other callers of the old BeatBuffer methods probably exist elsewhere in the project, and I'll need to search for them. Any remaining reference will simply fail to compile, which is the useful part of doing this as a rename.

For tests, the existing playback test should pass unchanged apart from the method name: bias of beat 1 positive and equal to beat 2. I'd also like a small check that each SampleParams setter round-trips through its matching getter. It should set left and right to different values and kind to a distinct byte, so a mix-up between right and kind is caught. It should also check the reset defaults listed above.